In SplashActivity, the button's click handler calls two methods named adshowg and adshow. The names are unclear and do not say which one opens the main screen and which one shows the interstitial ad. I want both renamed to say what they do, with behaviour and call order kept exactly as they are, so the ordering comment above the click handler can be understood.

Right now the click listener calls adshowg, which builds an Intent to Keywochenplaner, starts it and calls finish(). Then it calls adshow, which shows the shared interstitial. Its callback clears that ad after dismissal or failure. The comment above the listener says this order matters, but the names hide which step is which, so a reader can't check the comment against the code. I'm renaming adshowg to openMainScreen and adshow to showAd.

I'm also folding the temporary myIntent variable and the redundant this. qualifier into a single startActivity call, which behaves the same. The call order in the listener has to stay exactly as it is. Both are public methods, so I still need to search the project for any other callers of the old names before renaming. Nothing changes at runtime. A check should confirm that a click still opens Keywochenplaner, finishes the splash screen, and shows the ad once.